TodaySaleModelFactory implements an interface called b_2 and takes its repository manager, Gson and Application dependencies as a_2 types. These names are unclear and do not match the standard Dagger factory interface or the javax.inject provider type that the rest of the dependency wiring expects. The factory should be expressed in those standard types so the model can be built through the normal Dagger graph. The sibling model factories need the same treatment.

Right now TodaySaleModelFactory declares itself as a b_2<TodaySaleModel> and keeps three a_2 holders, for IRepositoryManager, Gson and Application. Its constructor and the static create method take the same a_2 parameters, and create only wraps the constructor. The class comment says get() builds the model with the constructor and then sets gson and application through the members injector. The odd types come in from b.c and c.a, and nothing about their names ties them to Dagger. Code that expects a Dagger factory fed by javax.inject providers therefore cannot use this class as it stands. I could keep the unclear types and add adapter classes that bridge them to Provider, but that only adds another layer. Switching the class to Dagger's Factory and the fields and parameters to javax.inject Provider is simpler and matches what the generated factories should look like.

The field names, the constructor's assignments and the create signature stay the same. Only the types change. The get() body probably still works as written if it just calls get() on each provider, but I need to check it, and I also need to check the members injector it delegates to. HotModelFactory, HomeModelFactory, ShareModelFactory, SearchModelFactory and TimePinModelFactory need the same edit, and any component that calls create has to pass Provider instances. A test should confirm that create returns a factory and that its get() produces a TodaySaleModel with gson and application set from the supplied providers.